The tag management screen and its helpers are hard to read and maintain. The recycler view gets its spacing decoration through a call with the unclear name `a`. The package-level static helpers that listener and callback classes use to reach the activity's state all carry an `access…` prefix that says nothing about what they do. I want these to read as plain, descriptive calls so the screen can be followed and changed with confidence. The grid behaviour must stay exactly as it is.

In initView the activity builds a TagListAdapter and gives the RecyclerView a four-column GridLayoutManager. It then attaches a SpaceItemDecoration through a method called `a`, which is unclear at the call site. The intent is to add an item decoration, so I'll call addItemDecoration directly. That keeps the same decoration object and the same order: layout manager, then decoration, then adapter, then loadTagList. Related screens are getting the same treatment, with readable method names replacing one-letter calls such as the calendar view's decorator methods.

The static helpers exist so the listener and callback classes in this package can reach deleteTag, the activity field, the tags list, the adapter, createTag and showToast. I'll rename them to removeTag, getActivity, getTags and getAdapter. For the toast helper the planned name is submitTagName, but its body still only calls showToast. I need to check every caller before settling on that name, because it doesn't describe what the method does. The helper that forwards to createTag keeps its current name.

The bodies stay the same, so behaviour doesn't change. However, every listener and callback class in the package that calls the old `access…` names has to be updated in the same change, or the build breaks. A check should confirm the grid still shows four tags per row with spacing, that tags load when the screen opens, and that deleting and adding a tag still go through the renamed helpers.